The Ramadan timetable list hard-codes raw integer resource IDs for its row layout, the day-number backgrounds and the text colours. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the list can inflate the wrong layout or paint rows with the wrong drawable or colour, with no compile error. The adapter should refer to its layout, drawables and colours by name. Today's row must still be highlighted and other rows shown normally, now and after future resource changes.

PTRamadanAdapter binds each day of the Ramadan table by comparing the parsed prayer date in milliseconds with today's value. When they are exactly equal, it gives the day-number view an "active" background and white text, and sets dateView, weekdayView, titleView and noteView to an active text colour. Otherwise it applies a normal background, black text and a normal text colour to the same four views. onCreateViewHolder inflates the row layout. Every one of these resources is passed as a bare integer literal such as 2131165721 or 2131034790, not as a symbolic reference.

The cause is that those integers are only valid for one particular build's resource table. aapt hands out IDs by type and order. Adding a drawable, colour or layout anywhere in the project can renumber things. The adapter would then silently point at some other resource, or at nothing, and crash on inflate. The compiler cannot catch this because an int is an int. Named references fix that. R.drawable.ptr_bg_day_active and ptr_bg_day_normal, R.color.ptr_active_text and ptr_text, and R.layout.ptr_list_ramadan are resolved at build time, and a missing or renamed resource becomes a compile error. I am using the names PrayerTimesHelper already uses for the same colour IDs. For example, 2131034790 and 2131034791 map to ptr_active_text and ptr_text there too, which keeps the mapping consistent across the project. Rather than caching looked-up IDs or resolving names at runtime with getIdentifier, I use the generated R fields. They give compile-time checking for no extra effort.

Behaviour should not change. The equality check on milliseconds stays as it is. Both branches still set a colour on all four text views and a background on the day number, so a recycled holder that was highlighted is reset when rebound to another day. getColor on the item view's resources is kept as is. Moving to ContextCompat would be a separate concern.

Other things need care. The adapter must see the app's R class. PrayerTimesHelper and QuranAllJuzsAdapter gain an import of com.nortetra.ramadan.kozalakug.R, so I still need to check whether this file already imports it, and add the import if not. The same literal-to-name conversion is happening in PTMonthlyAdapter, PTSearchCityAdapter and the Quran adapters, so it all has to build together. Each name I pick must actually exist in res with the matching type, or the build fails. That failure is the point, and it is much better than a wrong image at runtime.

A test should bind one row whose date equals today and one that does not. It should assert that the day number carries the active versus normal background and that all four text views use ptr_active_text versus ptr_text. It should also rebind a highlighted holder to a normal day to confirm the highlight is cleared. Inflating through onCreateViewHolder should yield a RamadanHolder whose views are all found.